The ebook UI classes, FavWordsFragment among them, call Kotlin's Intrinsics directly for their null checks and uninitialized-property errors. These checks should instead go through one shared helper that the whole package uses, so they behave the same everywhere and can be maintained in one place.

In FavWordsFragment, onTestReady runs Intrinsics.checkNotNullExpressionValue on the result of requireContext() before it builds the VideoPlayer. The release path calls Intrinsics.throwUninitializedProperty("exoAudioPlayer") when videoPlayer is null, and then throws null. The sibling classes in app.ebook.ui, such as BookInfoFragment, SentenceTransDisplay and FavWordsPhraseHandler, are moving to the KotlinHelpers class in the kotlinhelpers package. This file should follow, so the package does not mix two helper sources.

I keep the call sites exactly as they are and only change the receiver: the same argument strings, the same "exoAudioPlayer" name, and the trailing throw null after the uninitialized-property call. Wrapping each check by hand would also work, but it spreads the logic around. I still need to check that KotlinHelpers has matching static signatures and that it throws the same exception types with the same messages. A test should show that releasing before onTestReady still throws with "exoAudioPlayer" in the message.